When the result chart request fails, for example because the server is down or the network is out, the "Please Wait.." spinner never goes away and the user gets no message. Dismiss the dialog and tell the user the server is unreachable. Also, after a malformed reply, the chart should show an empty list rather than stale or null data.

Result_chart shows a progress dialog, pd, before posting the Volley request. Right now the only thing that dismisses it is the success path, because onErrorResponse is empty. A network failure leaves the screen stuck behind the spinner, and it is probably not cancelable, as it is in the sibling statement screens. The fix is to dismiss pd in the error listener and show a short Toast saying "Server not reachable". That is the least I can do to unblock the user. Retry logic or a custom error view would be more than the problem needs.

In parse_contact, records is assigned only after new JSONArray(response) succeeds. If the body is not an array, that line throws first, and records keeps its previous list, or null before any good parse. Assigning the fresh ArrayList before parsing means a bad body leaves an empty list. The same fix is going into Result_chartcresult and the statement history screens. A test should check that an error dismisses the dialog, and that a non-array body gives an empty records list rather than null.